When loading more items fails in the silent-load list fragment, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items are skipped. A failed page should be fetched again on retry.

Right now loadMore calls setLoadingMore, increments mPageIndex, and then requests getRequestObservable(mPageIndex, mPageSize). The fail callback calls setLoadingMoreFinished, increments mReqConError and shows the empty tip. It never touches mPageIndex, and the comment before the increment even says the index is not rolled back. After a network error, the next scroll to the bottom requests mPageIndex + 1, and the page that failed is never shown. The simplest fix is to decrement mPageIndex in fail, next to the other failure bookkeeping, and to reword the comment. I could instead advance the index only on success, but that changes which value the request uses and how the success path reads it, so rolling back on failure is less invasive. I'm assuming fail runs at most once per request.

A test should make a load-more request fail and check that the next loadMore asks for the same page index as the failed one. It should also check that a successful load still moves the index forward by one. If two failures in a row happen, the index should not drop below its value before the first attempt.